The MFA approval screen's view model is out of step with the APIs it uses. It no longer matches the auth state check, the click-stream analytics call, or the MFA content model. Bring it back in line so the module builds and the Accept tap is still reported with the right element name, text and event name.

Today the view model checks authorization through a helper, isAuthorized(authStateNotifier). The neighbouring code now reads the state as a property, so I use authStateNotifier.isAuthorized directly. The Finish emission in init behaves as before.

For Accept, reportClickStreamInteraction still gets the named arguments event, label and componentText. The analytics side now uses elementName, elementText and eventName, matching logClickStreamInteractionView. The mapping needs care. "accept" goes to elementName. The localized mfa_by_app_accept_string, held in a local oddly named event, goes to elementText. "tap accept" goes to eventName. Passing these positionally would be fragile, so I keep named arguments. That way a swap between elementText and eventName is visible at the call site, though it would still compile since both are strings. MfaContent's list parameter is now content instead of userActivityData. The entries, their order and lastUserAction stay as they are. A test should check that Accept reports exactly those three values in the right slots, that an unauthorized state emits Finish, and that the initial content list keeps its device, location and time entries.